The third step of the publish screen misbehaves in several ways. In edit mode, changes are written to the previous shared evaluation model rather than the saved one that was just loaded. The first config selections, made before any top tab is tapped, are not saved. The second pager shows before the user switches to it. Removing a dialog option merges the remaining config entries with no commas. Restoring a draft does not bring back which option in each exclusive config group was chosen. Edits and drafts should round-trip correctly.

In `onCreateView` I read `model`, `configModel` and `infoModel` from `BaseApplication.CAREVALUATEMOUDEL` before the `publishTag == 1` branch. That branch replaces the shared field with an object parsed by `gson` from `carModelStr`. So in edit mode all three local references still point at the object that was there before. Every later write lands there, not on the loaded data. I will move the three reads below the branch so they pick up the object the screen really uses. In create mode the branch does not run, so the reads return the same object as before. `initList()` runs after the reads today, and it will end up before them. I should check that it does not touch `model` or the sub-models, because they would still be unset when it runs.

The bottom `ExpandableListView` starts with tag 1. The click handlers save selections and write model data only for tags 2 to 6, so under tag 1 a checked child only opens the option dialog. But the list is first filled by the config adapter, which is tag 3. As a result, anything the user ticks before tapping a top tab is silently lost. I could add 1 to the handlers' tag range. Starting the tag at 3 is simpler, since it matches what is on screen and the existing tag-3 path already handles saving and dialogs. The `tag == 1 || tag == 3` check in the child click handler can stay as it is.

The second pager `vp_F2` keeps its layout height from the start. It is shown alongside `vp_F` until something collapses it. I will record `elv_Height2` as now, then set its height to 0 at init. I will also zero it again in the handler that switches back to the first pager, the one that sets `oneOrTwo = false` and restores `vp_F` to `elv_Height`. Both pagers build their adapters from this fragment's own nested fragments. They should use `getChildFragmentManager()`, not `getFragmentManager()`, because the outer manager owns the fragment itself and sharing it for nested pages can probably restore or misplace pages.

`setDialogData` splits on commas and keeps segments that do not start with `data`, but it joins them with nothing between. So the config string loses its separators after the first dialog edit, and later prefix matches break. I will keep each surviving segment with a leading comma and drop empty segments. That way a string that already starts with a comma, such as ",A,B,DSG: 4速", gives ",A,B" and not ",,A,B". Matching stays a literal `startsWith`, so "CD" still keeps "VCD". I need to look at the callers that append to the result to be sure they expect a leading comma. The example in the comment suggests that stored strings have this form.

When restoring from `RECOVERMAP.map_Config`, only the adapter's checked map is set. The fields `j1` to `j4` probably remember the selected item in mutually exclusive groups. They stay at their defaults, so the next tap in a group would not clear the restored choice. I will walk the map and, for each true entry, assign the key to `j1` if it is in 0–4, `j2` for 10–15, `j3` for 20–23, and `j4` for 40–42. The ranges should be checked against the ones the click handler uses. If a group has several true keys, the last one iterated wins, which is acceptable for data that should only hold one.

Tests should cover several cases. An edit-mode load should make `model` the parsed object. A config tick before any tab tap should be stored. `vp_F2` should start at height 0. `setDialogData` should give ",A,B" for the example and keep "VCD" when given "CD". A restored map with key 12 true should set `j2` to 12.